When a host has a transition dissemination scheme, the global transition engine never opens its control message channel. Any decision that is then sent directly to a node runs into an unset channel and fails. Separately, the channel is opened on the legacy dissemination port, which a local engine on the same host already holds. The global engine should always have a working control channel after initialization and should not collide with a co-located local engine. Decisions should still reach the local engines on the port they listen on.

Right now `initialize` calls `super.initialize()` and then looks up `TransitionDisseminationScheme` on the host. If the lookup succeeds, it returns at once, so the UDP control channel is never created. `ctrlMsgChannel` only gets a value on the path where the component is missing. The send path resolves the receiver through `ctrlMsgChannel.getNetInterface()` and then calls `ctrlMsgChannel.send(...)`. On a host that has a scheme, that send probably ends in a NullPointerException. The field comment even says the channel exists only when there is no scheme.

I will drop the early return so the channel is always opened. I will also assign `dissemination = null` in the catch block, so it is clear there is no scheme rather than relying on the field's earlier state. I keep the field itself, since other code probably prefers the scheme when it is present, and I would rather not change that routing here.

The second problem shows up once the channel is always opened. Binding the UDP protocol on `LEGACY_DISSEMINATION_PORT` clashes with a local engine on the same host, which already listens there. So the global engine binds its own socket on `LEGACY_DISSEMINATION_PORT + 1`. It keeps sending to `LEGACY_DISSEMINATION_PORT`, because that is where the receivers listen. Binding and destination ports no longer match, so I will update the comments on the field, the send call and the socket creation to match.

A test should set up a host with a dissemination scheme and a local engine. After `initialize`, it should check that `ctrlMsgChannel` is non-null and that sending a decision neither throws nor displaces the local engine's listener on the legacy port. A second test should cover a host without a scheme and confirm that `dissemination` is null and the channel still works.